Pickable's accessors have names that don't match what they return. getId returns a drag count, getPosition returns the dragged GameObject, and getBounds returns a Color. ItemSlot uses different names for the same four things, which are bridged through forwarding defaults. Give Pickable one descriptive set of names and use it everywhere.

Right now Pickable declares getId, getPosition, getBounds and getGraphic. It also has default methods getDragCount, getDragItem, getDragColor and getDragDrawable that simply forward to those four. ItemSlot implements the drag names itself and then overrides the old four to forward back. GameObject, UnitCard, CharCard, EquippedItemButton and EquipSlotButton each implement the old names. The old names mislead callers: getBounds is a color, and getId is really a count that DragCursor displays and DropZone passes to ThrowAction. Keeping both sets means two names for one thing, so I'm collapsing onto the drag names. They are the only ones that describe what the methods return.

The four drag methods become the abstract interface methods and the forwarding layers on both sides go away. Every implementer has to be renamed: GameObject's overrides, its check against the currently picked object, the card and button classes, and their javadoc @see references and comments. Every caller must switch too: DragCursor, DropZone, and the findEquippedItem and findSlotItem lookups. The anonymous Pickable in ItemSlotDropTest also needs renaming. Behaviour must not change, so the tests should still pass untouched apart from those names. I still need to check the project for any other implementers or callers of the old names.